The GUI colours are hard-coded hex values repeated across many screens. In the confirm dialog, for example, the body text and cancel label use 0xFFE6EAED and the confirm label uses 0xFFEF7C79. Because of this, changing the palette means hunting through every screen, and values can drift out of step. Body text, muted text, danger and similar roles should each come from one shared definition so every screen stays consistent.

ConfirmDialog draws each wrapped line in 0xFFE6EAED. It passes the same literal as the cancel button's label colour and 0xFFEF7C79 as the confirm label colour. Other screens repeat these values inline: NetworkToolScreen uses the same red for error lines, and PadScreen and CollectorTowerScreen use the same light text tone. The shared Ui helper class is the natural home for named palette colours. So I'm replacing the literals with Ui.TEXT and Ui.DANGER, matching how the other screens switch to Ui.MUTED, Ui.WARNING, Ui.HIGHLIGHT and similar names.

In this file the rendered result should not change, provided Ui.TEXT and Ui.DANGER keep exactly the old ARGB values, including the 0xFF alpha. That needs checking where the constants are defined. Not every replacement is one-for-one: PadScreen's directionFill moves to separate RECEIVE_FILL/SEND_FILL names, and the collector's PUSHING green becomes ACCENT. Those are palette decisions made elsewhere. DANGER_HOVER and the UiButton colours stay as they are here. A test or visual check should confirm the dialog text and both button labels look the same as before.